When registration is refused, for example because the SMS code is wrong, the app still logs the user in if the phone already has an account with that password. The password page then closes. A refused registration should instead report the server's verdict, leave the page open and keep the user logged out.

Today `register` in `LoginViewModel` calls `HttpUtil.registerAccount`. In `onSuccess` it goes straight to `loginByPassword` with the same phone and password, and never looks at the registration bean's `code`. Only that login result reaches `mRegisterResult`. The server is now the only place the SMS code gets checked, because the register pages stop comparing it against the `phonecode` the server used to echo back. So a refusal from `registerAccount` is easy to miss here. An existing account with a matching password gets logged in on an unverified code.

My fix: when the bean is non-null and its `code` is not 1, post it to `mRegisterResult` and return before the login step. I prefer this to a separate error LiveData or routing the refusal through `onFail`, because the observer probably already reads `code` and `message` from `LoginAccountBean`. That still needs a look. A request failure still posts nothing. A test should send a never-issued code for an existing account and check three things: the "验证码错误" dialog shows, the page stays open, and `Account.isLogin()` stays false. I also update the doc comment.